In the Umeng SDK initialization code, the local variables for the channel and app key are named inconsistently: one is misspelled ("umen") and the other is all-caps like a constant. Rename them to clear, conventional camelCase names without changing any behavior.

The initializer in UmengSdk reads two values from the application's meta-data, UMENG_CHANNEL and UMENG_APPKEY. It stores them in locals named umenChannel, which drops the "g", and UMENG_APPKEY, which reuses the meta-data key in constant-style capitals even though it is a local string. It then prints them and passes them to UMConfigure.init. The names make the code harder to read, and the all-caps local looks like a field or constant. I'll rename them to umengChannel and umengAppKey.

The meta-data keys themselves must stay exactly as they are, since the manifest defines them. The argument order to UMConfigure.init also stays as it is, so the behavior is unchanged: same lookup, same log output, same init call, and umengInitialized is still set only after init returns. Both names are locals, so nothing outside this method needs to change, and there is no new behavior to test. A compile check is enough.